The README's start test screenshots the launcher activity right after the flight rows are printed. The screenshot is taken before the images finish fading in, so the images look missing or faded. The test should wait for the fade to finish first, so the screenshot shows the settled screen.

Today StartApp launches the launcher activity against the replacement server and prints each flight row's texts. It then takes the decor view, draws it onto an ARGB_8888 bitmap sized to the root's width and height, and writes that out. Under Robolectric the main looper does not advance on its own. Any fade-in animation on the images is probably still at its first frame when the view is drawn, so the picture catches the images partly or wholly transparent.

The fix is to idle the main looper forward before capturing. I'll use ShadowLooper.idleMainLooper with 500 milliseconds, which needs the TimeUnit and ShadowLooper imports. Half a second is my guess at something longer than the fade. I haven't checked the real animation duration, so it still needs a look. If the duration is longer, the wait has to grow. Idling by a fixed time is simpler than hunting down each animator, and it also runs any other posted work that is due by then. This is a visual check, so I'll confirm it by looking at the written image rather than with an assertion.